The user agreement setup in RegisterWithEmailActivity uses the names str, str2 and str3 for the Turkish agreement texts. These names say nothing about what the strings hold. str3 is only an alias of str2, which makes it look as if there were a third, separate text. Someone reading or changing the span indices can easily tie a phrase to the wrong string and get an indexOf result of -1, which makes setSpan throw. Please make the names say what each text is, so the link setup is easy to follow. The visible text and the links must not change.

The activity builds two SpannableStrings for the user agreement TextViews. The first comes from "Kullanıcı sözleşmesi hükümlerini kabul ediyorum." and underlines the phrase "Kullanıcı sözleşmesi". The second comes from the long consent sentence and gets two spans: one on "ticari elektronik ileti" and a later one on "aydınlatma metninde". The indices for that later span come from str3. str3 is just another name for str2, so the indices are in fact taken from the same text as spannableString2, and that is correct.

The trouble is naming. str, str2 and str3 describe no content, and str3 suggests a third agreement text that does not exist. The comments have to explain that str3 equals str2 so the reader trusts the indices. That kind of explanation tends to go stale. The comments also warn that indexOf returns -1 when a phrase is missing, and that setSpan then throws. So tying each phrase to the right source text is exactly what a reader needs to check, and the names should make that check easy.

I will rename str to agreementText and str2 to consentText. I will drop str3 and compute startIndex3 directly from consentText, since spannableString2 is built from that same string. I also thought about extracting a helper that takes a text and a phrase and returns the span range. That would change more than a naming cleanup should, and it would move logic that other parts of the method, such as the URL spans, are probably written around. So I am leaving the structure alone. spannableString2 and the numbered index variables keep their names to keep the change small. The comments that mention str, or explain the str3 alias, will be reworded to refer to agreementText and consentText.

There is no change in behavior to reason about. The strings are the same, so the indices stay the same. The comments give [0, 20) for the first phrase and [9, 32) for "ticari elektronik ileti". The setSpan calls, the LinkMovementMethod assignments and the setText calls are untouched. The only risk is a leftover reference to str, str2 or str3 further down the method. The hunks do not cover the whole method, so I need to scan the rest of it before compiling. If any later line still uses an old name, the build will flag it.

A useful test would render the two TextViews and check the span ranges on their text. The underline and link spans should start and end at the computed indices for "Kullanıcı sözleşmesi", "ticari elektronik ileti" and "aydınlatma metninde", and none of those indices should be -1. That pins the phrases to their texts, so a later wording change that breaks a match fails the test instead of crashing at runtime.